In ConfirmationBottomSheet, the exit and confirm buttons only respond when tapped near the middle of the label. Taps on the top or bottom of the visible pill shape do nothing. Users expect the whole rounded button to react, so the full visible area should be tappable.

Both button texts in ConfirmationBottomSheet build their look from a modifier chain. For the exit button that chain is weight, transparent background, a rounded border, then vertical padding of 10.dp, and only then clickable. The confirm button has the same order, with a filled rounded background. Because Compose applies modifiers in order, clickable comes after the padding and wraps only the inner content. The 10.dp strips above and below the text are drawn as part of the pill but do not take taps, and the press ripple probably only covers the inner area as well.

The fix is to move clickable ahead of padding on both buttons. It then covers the padded area while the background and border stay outside, so nothing looks different. I keep the padding rather than moving it onto a wrapping container, since the change stays small. A UI test should tap near the top edge of each pill and check that onExitClicked or onConfirmClicked fires.